Tests under the StandInTest base sometimes leak state. A meta update or check started in one test can still be running when the next test starts. It then writes into the next test's database. The teardown should reliably wait until any such work has fully finished, including the answer delivered back through the main looper.

Right now the @After method startClean uses reflection to read the static boolean field `updating` on MetaUpdater. It polls that field up to 500 times, sleeping 10 ms between checks. That only covers the window in which the flag is set. The check's answer comes back through the main looper, and under Robolectric the main looper does not advance while the teardown sleeps. So the flag can be false while a posted callback is still waiting to run, or a worker can be stuck waiting on the looper. Reading a private field by reflection is also fragile if the updater's internals change.

I plan to drop the field read and instead ask whether any live thread has a MetaUpdater frame on its stack. Checking class names by prefix also catches inner and anonymous classes. Each loop iteration will idle the main looper before sleeping, so queued answers get delivered and workers can finish. I'm raising the bound to 1000 iterations to allow for the extra work. A test should pin down that a test which triggers a meta check leaves nothing written into the following test's database.